PitchTest builds the audio capture line description in a convoluted way: it looks up the target data line class by name at runtime, caches it in a static field, and wraps lookup failures by hand. This makes the setup hard to read for no benefit. It should name the type directly, with no change in behaviour.

Right now, constructing the DataLine.Info means a ternary checks the static targetDataLineClass field. If it is null, the ternary assigns the field from loadClass("javax.sound.sampled.TargetDataLine"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old compiler pattern for class literals. TargetDataLine is a standard javax.sound.sampled type that the code already depends on, since it uses AudioSystem and DataLine. So the runtime lookup gains nothing, and a plain TargetDataLine.class literal expresses the same thing. The class is still resolved at use time, and a missing class still fails with NoClassDefFoundError.

I'll pass TargetDataLine.class straight to the DataLine.Info constructor. I'll also delete the static field and loadClass, because nothing else should need them; I'll grep the file to be sure. The file probably needs an import of TargetDataLine, or an existing wildcard import of javax.sound.sampled, so I need to check the imports. A test only needs to confirm that the line-support check and line opening behave as before.